In MainActivity, the constants that identify which map app the user picks for navigation have misleading names. The Google Maps choice is labelled GCM_TYPE, which suggests Google Cloud Messaging. The Gaode/AMap choice is labelled HIGTHMAP_TYPE, which is misspelled and unclear. Anyone reading the map popup or navigation code is easily confused. The names should plainly say Google Maps and AMap, with no change in behaviour.

MainActivity keeps two private int constants for the map choice: 0 for Google Maps and 1 for Gaode. In the map popup, tapping tv_googlemap or tv_gaodemap stores one of them in mapType and passes it to navigateToMap. Later, once a location is known, the code compares mapType against the Google value and, if it matches, builds start and destination LatLng values and calls mapHelper.navigateWithGoogleMaps. The problem is only in the names. "GCM" is the usual abbreviation for Google Cloud Messaging, so a reader could think this branch is about push messaging. "HIGTHMAP" is a garbled word and gives no hint that it means the Gaode (AMap) app.

I will rename the constants to GOOGLE_MAP_TYPE and AMAP_TYPE and keep their values at 0 and 1. Anything that depends on the numbers, such as mapType's default value, therefore behaves exactly as before. I considered switching to an enum, but that would change mapType's type and the signature of navigateToMap for no real benefit, so a plain rename is the smaller change. Both constants are private, so every use is inside this class: the two popup cases, the comparison in the navigation path, and the declarations. I still need to confirm that no reflection or resource depends on the old names. No new test is needed beyond checking that the project compiles and that both popup options still open the right app.